HomeEventSavedHomeItemsActivity refers to its saved-items list view and to three strings by bare integer IDs instead of named resources. These numbers mean nothing to someone reading the code. They also break silently whenever resource IDs are regenerated, and the screen then finds the wrong view or text. The screen should refer to each resource by a stable, readable name. Its behavior should stay the same.

Right now onCreate looks up savedItemsList with a hard-coded integer passed to findViewById. launchHomeTours takes the tour title and message from getString on two literal numbers. getUpNavigationExtras puts the AutoLaunchScreen value from another literal number. Android assigns these values at build time and they can change between builds. If they shift, the lookup can return null or the wrong view, or the string can point at unrelated text, and the compiler raises nothing. Elsewhere in the file and in sibling activities the code already uses R.id and R.string references. So the fix is to replace each literal with its named constant: R.id.saved_home_items_list, R.string.home_saved_items_tour_title, R.string.home_saved_items_tour_message and R.string.auto_launch_home_buying.

A local constant holding the number would only hide the fragility, so I'm not doing that. Each name needs to exist in the layout and string resources and match the element or text the number meant. That probably means adding or checking entries in the saved-items layout and strings files. The AutoLaunchScreen value matters most, because something on the receiving side probably compares it. A test should check that the list is found as a ListView. It should also check that the tour intent carries the expected title and message, and that the up-navigation bundle holds the right AutoLaunchScreen string.